The chat manager's reactive code is very hard to read or maintain. Return types, emitter calls, scheduler selection and the event-bus post all use unclear short names such as f_2, g_2, emitter.a(...) and emitter.b(), and one name often means different things depending on its argument. Nobody can tell at a glance whether a call emits a value, signals an error or completes. The class should use the standard RxJava 2 and EventBus vocabulary throughout, with message loading, the send-permission check and the card sends behaving as they do today.

The class builds every asynchronous flow on types and calls with opaque names. Methods such as observeRecentContacts, loadHistory, sendTextMessage and the card senders return f_2, and emitters are g_2. Inside the callbacks, emitter.b() guards against cancellation, and emitter.a(...) is overloaded three ways. Chains pick threads with .b(io.a.i.a_2.b()) and .a(io.a.a.b.a_2.a()), and local echoes go out through org.greenrobot.eventbus.c_2.a().c(holder). Even the Javadoc on attachContactInfo says "emitter.a()", which tells a reader nothing.

The core problem is overloading. A bare a() completes, a(Throwable) errors and a(value) emits, so every call site has to be resolved by its argument type. I will map each one that way. a() becomes onComplete(). a(error), a(e) and a(new DataErrorException(...)) become onError. a(result), a(data), a(message), a(msg) and a(Boolean.TRUE) become onNext. The raw g_2 parameters in queryOlderMessages and checkSendPermission need the same care, because the argument's static type still decides. b() becomes isCancelled(). On the Flowable side, f_2.a(lambda, io.a.a_2.LATEST) is Flowable.create with BackpressureStrategy.LATEST, and f_2.a(new Throwable()) is Flowable.error. In checkAndSend, the two .a(...) calls take functions that return a Flowable, so they are flatMap. In the scheduler chains, .b(...) is subscribeOn and the scheduler .a(...) is observeOn. The trailing .a(new ApiSubscriber...) is subscribe.

I could keep the short names and wrap them behind helpers, or add aliases. That would keep a second vocabulary alive and leave the argument-based ambiguity in place. Naming the library types directly, FlowableEmitter, Flowable, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post, makes the intent visible where it is used. For the anonymous subscriber in checkSendPermission, io.a.k.a_2 becomes DefaultSubscriber. Its b, c and q_ overrides map to onNext, onError and onComplete by their parameter shapes.

Thread choice must stay as it is. bindLoginEvent subscribes on io and observes on the Android main thread. attachContactInfo both subscribes and observes on io, so the later emitter calls still run off the main thread. I must not switch that second observeOn to the main thread by accident. The control flow inside each callback also stays as it is: onNext, onError and onComplete fire in the same order as the calls they replace. Any change to terminal-event ordering is a separate question and should not ride along with a rename. The Javadoc reference in attachContactInfo should read onComplete().

Related repository and activity classes use the same style. The shopping-cart repository, LoginActivity and VerifyCodeActivity carry matching names for Room, Maybe, interval/take and EventBus. Those probably need the same pass so the project reads consistently. Whether anything else still references these names needs a look across the codebase before I call this done.

For tests, I want to pin down each overload mapping through behaviour. observeRecentContacts with no contacts should complete without a value. sendTextMessage with a null user or empty content should error immediately. A successful history load should emit the reversed list, then complete. checkSendPermission with status 2 or 3 for the current user should error with "发送失败". A target with status 1 should let the source message through. With limit messages and no incoming reply, the send should be refused. Cancellation should stop emission in each callback.